Removing the simple or advanced message listener does not actually detach it. After a page calls remove and then sets the listener again, every incoming message is delivered twice, and the old listener keeps firing after removal. Remove should detach exactly what set attached, so a set/remove/set cycle delivers each message once.

Some event payloads are also hard to route. The advanced listener's new-message event lacks the element type. One error callback in that flow carries no event type. markGroupMessageAsRead, called without groupId, wrongly complains that msgId is missing.

Right now setSimpleMsgListener calls mTIMManager.addSimpleMsgListener(getSimpleMsgListener()), and removeSimpleMsgListener calls removeSimpleMsgListener(getSimpleMsgListener()). The advanced pair does the same through getAdvancedMsgListener(). Those getters probably build a new anonymous listener on each call. If so, the SDK is asked to remove an object it never registered. Removal does nothing, and each later set stacks another live listener on top. That explains the double delivery after set/remove/set. Clearing the JS callback in remove hides part of the damage, but the native listener stays attached.

The simplest fix that fits the existing shape is to hold on to the instance. I'll add fields for a V2TIMSimpleMsgListener and a V2TIMAdvancedMsgListener. Set stores the listener it creates and passes that same object to add. Remove passes the stored object back. I'd rather not turn the getters into cached singletons, because other code may call them. Keeping the instance next to the callbacks also makes the lifetime clear. One edge case needs checking: remove called before any set now hands null to the SDK, and I need to confirm the SDK tolerates that. Calling set twice without a remove in between still needs a look too, since the field only remembers the latest listener.

While I'm in this file I'll fix three payload problems that make events hard to consume. In the onRecvNewMessage branch, case 2, I'll include elemType alongside eventType and message, so JS can tell what kind of element arrived without digging. There is an onError callback inside the message-handling path, probably for media download, that only puts code and msg. I'll give it eventType "onError" so keep-alive consumers can tell it apart from real events. In markGroupMessageAsRead the missing-groupId check reports "msgId为必填参数". It should name groupId, since that is the key it checks.

A test should pin down the listener lifecycle. Log in, then call setSimpleMsgListener, removeSimpleMsgListener and setSimpleMsgListener. Send a C2C text to yourself and assert exactly one onRecvC2CTextMessage keep-alive event, with the right text. The custom message should arrive with its customData. The same cycle should be covered for the advanced listener. Its new-message events should carry elemType, and the missing-groupId case should return the corrected message text.